The base class for mail write use cases declares its doProcess and writeWith signatures with raw, untyped transaction parameters and an unrelated continuation type. Now that SimpleUseCase's transaction parameters are typed over DatabaseQuery<*> and DatabaseWrite, the base no longer matches it, and the folder and attachment subclasses cannot override writeWith with typed transactions. Align the base so the whole hierarchy compiles with consistent, typed signatures.

Today MailWriteUnitBase overrides doProcess with Object for the state parameter, raw TransactionOperations and WriteTransaction, and a MailWriteMakeWriteContinuation as the continuation. It then forwards everything to the abstract writeWith, which takes raw transaction types and a raw Continuation. SimpleUseCase now declares doProcess with state of type State (Unit here), both transaction parameters parameterized by DatabaseQuery<*> and DatabaseWrite, and a RequestsDemand return. So the erased, raw override no longer lines up, and Kotlin subclasses such as FolderMoveUseCase or DraftUpdateAction, which now declare typed parameters, no longer match the abstract writeWith.

I'll make doProcess take Unit, the typed TransactionOperations<DatabaseQuery<?>, DatabaseWrite> and WriteTransaction<...>, and a Continuation<? super RequestsDemand>. I'll give writeWith the same typed transactions with a Continuation<Object>, since the Kotlin overrides return Any (or UserRequests?). Because those continuation types differ, I cast through the raw Continuation when delegating rather than widening the abstract signature; this keeps the behaviour the same and needs the three new imports. A compile of every subclass is the real check. A test should confirm that a write through doProcess still reaches the subclass's writeWith with the same transaction objects.